The main-thread frame dispatcher is still built and referenced under the old ChoreographerDispatcher name. Its users, the default value provider, the compose host's attachContent gate and the frame callback runner, need to move together to the renamed dispatcher class so the code stays consistent and compiles.

In case 22, DefaultValueProvider builds the main-thread dispatcher. On the main looper it takes Choreographer.getInstance() directly. Off the main thread it fetches the Choreographer by running ChoreographerFetcher through runBlocking on Dispatchers.getMain(). It pairs that with an async handler for the main looper. The only problem is the type: the class is now FrameChoreographer, so the construction and the local's declared type must change. The arguments and the main-looper check keep their current form.

I keep the local variable name choreographerDispatcher to keep the edit small. Elsewhere, FrameCallbackRunner's owner field and its constructor parameter take the new type. attachContent switches from ChoreographerDispatcher.DEFAULT to FrameChoreographer.DEFAULT_INSTANCE.value, cast to a CoroutineContext. That cast should probably be checked against whatever DEFAULT_INSTANCE holds. A test should pin down that case 22 still yields a dispatcher backed by the main Choreographer, both from the main thread and from a background thread.